Tidy up the shared test helpers for the "Mine" screens. One doc comment points to "issue 8's screens", which means nothing to a reader; it should name the label shop screen by its activity. The scanned-tag fixture makes its tag id from the clock, so the id is not tied to anything and is not reproducible. It should come from the order it belongs to. One annotation is no longer needed and should go.

The `order` helper's doc comment says it places the order "as the label shop places it (issue 8's screens)". That reference only makes sense with outside context. Naming OrderActivity tells a reader which screen the request copies. In `scannedTag`, the dynaCode bound to the goods is "T" + System.nanoTime(). That is unique per run, but it is arbitrary and says nothing about the data. The order id returned by `receivedOrder` is probably already unique, so suffixing it with "T" keeps the tag distinct across tests. It also makes each tag clearly belong to its order, and failures become easier to trace. One case needs a look: if some test calls `scannedTag` twice, it gets two different orders, so the tags still differ. A caller that binds several tags to one order would need another scheme, and I should check whether any exists.

The `next` helper carries @SuppressWarnings("unchecked"), but nothing in its body seems to need it any more. I should confirm that the rest of the method has no unchecked cast that would bring back a compiler warning. None of these changes alter what the tests check. They should still pass as they are: the tag id only has to round-trip through DECODE_CODE_AND_BIND and the later read.